The super-guide pager's step animation misbehaves when the user switches between steps quickly. A line-drawing animation from an earlier step can keep running or resume after a new step starts. Two steps can then drive the same line offsets at once, and the finished status image from an old step can replace the one for the step now on screen. Switching steps should always leave exactly one animation running, the one for the current step. Any late work from earlier steps must have no visible effect, however fast the user moves between steps.

Today a single boolean, mShouldDraw, coordinates the main thread with each GuideAnimThread. When a step starts, the reset code clears the flag, resets mGuideAnimView, sets the first status image and posts a Runnable 300 ms later. That Runnable sets the flag back to true, resets the shared line offsets and recomputes the lengths, and probably starts the new thread. The thread walks the top, center and bottom offsets while the flag is true, sleeping 2 ms per step. At the end it calls handler.sendEmptyMessage(index), and the handler switches on msg.what to set the final image.

The flaw is that one flag cannot tell "stop" apart from "stop, then start again." An old thread may be inside SystemClock.sleep or may simply not get scheduled during the 300 ms window. The next Runnable then sets mShouldDraw to true again, and the old thread carries on, incrementing the same mTopLineOffset and related fields as the new thread. Rapid taps also queue several delayed Runnables, and each one resets the offsets and starts drawing. A message an old thread has already queued still fires and sets that step's image. Because the field is not volatile, a background thread is also not guaranteed to see the cleared flag.

A longer delay would only narrow the race, and joining or interrupting the old thread would block the main thread or need a reference kept to it. I plan to keep a volatile step counter, mDrawGeneration, and bump it each time a step is reset. Every party captures the value it belongs to. The delayed Runnable returns early if the counter has moved on, which collapses a burst of taps into a single start. GuideAnimThread reads the counter in its constructor, and all its loop and branch checks go through a helper that requires both the flag and a matching counter. The completion message carries the counter in arg1 through obtainMessage, and handleMessage ignores it unless drawing is active and arg1 matches. I am also making mShouldDraw volatile so the background thread sees the stop.

One detail matters here. The thread takes its counter value when it is constructed, so it must be constructed after the increment for its step. If it is built inside the delayed Runnable, after the counter check, the value is correct. I still need to confirm the construction site. The increment is a plain ++ on a volatile, which is only fine because the main thread is the only writer. Threads only read it.

This narrows the problem but does not remove every overlap. An old thread can pass its check and then write one more offset or start an arc after the new step's reset. Stale threads stop at their next check rather than right away. The handler now also drops completion messages whenever mShouldDraw is false, including during the reset gap, which is the intended behavior.

A test should trigger the step reset several times within 300 ms and then check two things: only one thread advances the offsets, and the final status image corresponds to the last step. It should also post a message whose arg1 holds an outdated counter and confirm the image does not change. Finally, a single, uninterrupted step should still finish with the right image for each of the four animation indexes.